Annotations on a script's root currently have no effect when the interpreter runs the script. For example, context variables they declare are never set up. Root annotations should prepare the run before the main function sees its input, so scripts that rely on them behave as written.

Today the execute path in AbstractMqlInterpreterImpl applies mainFunction directly to getOrCreateInputDatum(), then calls monitor.worked(1) and returns the result's value. Nothing reads the annotations on the root of scriptNode, so any setup they describe, such as context variables, never happens before evaluation. The fix is to run an annotation-preparation step that takes the interpreter context, the script node and the input datum, and returns the datum the main function should receive. I prefer a single static entry point in the mqlfunc annotation package over spreading annotation handling through this abstract class. It keeps the interpreter unaware of specific annotation kinds, and later root annotations can hook in without touching this file.

When the root has no annotations, the helper should return the input unchanged so existing scripts are unaffected. Any exception it throws will fall through the existing catch blocks, which probably already handle MqlInterpreterException, but that path is worth checking. The early null return before this point stays as it is. A test should run a script whose root annotation declares a context variable and check that the main body can read it. A second test should confirm that an unannotated script returns the same result as before.